The restore panel's binding class is hard to follow because its names don't match what they handle. The change handler for the guide-mode LiveData is called as if it tracked a "task", and the one for the folder status is called as if it tracked a generic "state". The local mask that gates the mode-dependent visibility work is called "pager" flags, though no pager is involved. Anyone tracing why the scroll or progress view shows or hides is misled. I'd like the names to say what they track, with no change in behaviour, in line with the backup panel's binding.

Today onFieldChange dispatches local field 2 to onChangeTaskLiveData and field 3 to onChangeStateLiveData. The first sets dirty bit 0x4 when fieldId is 0, and the second sets 0x8. The execute logic then masks dirtyFlags with 0x74 into a local called pagerFlags. The comment beside it says 0x74 covers invalidate, view model, restore status and guide mode. When the masked value is non-zero, the code reads viewModel.guideMode, derives isGuide and isOneTask, and records the branch bits. Later it computes scrollShown and progressShown from the same mask. None of these names describes its data. The 0x4 handler feeds the guide-mode path, and the 0x8 handler is probably the folder status observer. "Pager" describes nothing in this panel.

I'll rename the two handlers to onChangeGuideMode and onChangeFolderStatus. Before settling on the second name I'll confirm which LiveData is registered at index 3. I'll also rename pagerFlags to modeFlags in both places it is declared. The bit values, the dispatch indices, the synchronized blocks and the branch-bit assignments all stay exactly as they are.

I considered reworking the masks into named constants or folding the duplicated inner modeFlags check into its outer one. The generated-style structure repeats that check on purpose, and reshaping it would make this file drift from its siblings. So I'm limiting this to names. The backup panel's binding gets the same treatment, with onChangeGuideMode and onChangeBackupStatus and the same modeFlags local, so the two classes keep reading alike.

The handlers are public final, so anything outside the class that calls them by their old names would stop compiling. I still need to search the project for references to onChangeTaskLiveData and onChangeStateLiveData. Because nothing functional moves, the useful test pins the current behaviour. For each combination of guide mode and restore status, the scroll view should be shown only when the mode is guide and the restore hasn't started. The progress view should show for ONE_TASK regardless of status, and otherwise only once the restore is STARTED. The test should also check that a folder-status change alone still marks the 0x8 bit without touching the mode-dependent visibility.